The chat page is out of step with its layout and sends wrong file sizes. The recycler view and parent layout are bound to ids that probably no longer match the layout, while the sibling chat screen already binds chats_recyclerview and main_chat_page. Recorded audio and created documents are sent with the size of the whole storage volume rather than the file's own length. Tapping the text input should also go through the page's shared click handler, as it does on the sibling screen.

ChatPageActivity binds chatsRecyclerview to R.id.chats and mParentLayout to R.id.parentLayout. NassifChatPageActivity now binds main_chat_page, and its generated binding looks up chats_recyclerview and main_chat_page. Both screens probably share the same layout family, so I'll point this activity at chats_recyclerview and main_chat_page. If a binding keeps an id the layout no longer has, the required-view lookup fails when the page opens. I still need to check which layout this activity inflates.

The size bug is File.getTotalSpace(), which gives the capacity of the partition holding the file, not the file's size. Both sendRecordAudio and sendDocument get that number, so File.length() is the right call. In onDocumentCreated, the size still comes from mediaFileTemp and not from filePath, so I'll look at whether mediaFileTemp really is the document there. I'll also add R.id.text_input to the @OnClick list on onViewClicked, like the sibling binding, which routes attach, text input and send through that one method. onViewClicked switches on the view id, so I'll check that the new case behaves sensibly.

A test should confirm that a recorded clip reports its byte length and that the chat page inflates without a binding error.